The result screens code types several values by names that do not match the Compose types actually used. Examples are the node source callback, the vector icon builder for the "Rounded.Home" icon, and the stroke cap and join companions. The sibling icon and panel files have the same mismatch. Because of it, the code does not line up with the real androidx.compose graphics and vector APIs, and it probably does not compile against them. The result screens should declare these values with the proper Compose and Kotlin function types, so the file builds and reads consistently with the rest of the UI code.

Right now the result screen layout code stores UiNodeCompanion.sourceCallback in a local typed as NodeCallback before passing it to Updater.setSource. It does this in two places. The lazily built "Rounded.Home" icon is created with a direct constructor call on VectorBuilder and held as a VectorBuilder. The stroke defaults are touched through StrokeCaps.Companion and StrokeJoins.Companion. None of these names correspond to the real Compose types. The callback is probably a plain Kotlin one-argument function. The builder is ImageVector.Builder. The stroke types are StrokeCap and StrokeJoin from androidx.compose.ui.graphics.

I want to fix the declarations rather than wrap anything. I will retype sourceCallback as Function1, which is the form Updater.setSource probably expects. I will hold the icon builder as ImageVector.Builder, obtained through VectorBuilder.create with the same arguments as now: the name, the four 24.0F sizes, 0L, 0, false and 96. I will also switch the companion accesses to StrokeCap.Companion and StrokeJoin.Companion. This needs new imports for Function1, StrokeCap, StrokeJoin and ImageVector. I should still check that VectorBuilder.create exists and returns ImageVector.Builder, and that nothing else in this file depends on the old NodeCallback type. Keeping the arguments identical matters, because the false flag is what keeps the home icon from mirroring.

The same pattern repeats elsewhere. BeatloopPicker's MusicOff icon, the Opacity and RotateRight icons in LayerToolbar, and the LinearScale icon in ListItemContent all need ImageVector.Builder. LayerToolbar's two startPath calls need StrokeJoin.Companion. ImageTransformPanel needs the StrokeCap and StrokeJoin companions, and its border values should be BorderStroke instead of StrokeSpec. I should fix them consistently so the types agree across the project.

Behaviour should not change at all. A test should confirm that the home icon is still built once and then cached in HomeIconCache.home. It should also confirm that the icon keeps its name, 24 by 24 viewport and unmirrored flag, and that the layout node still gets its key hash, source and modifier set. Beyond that, compiling against the real Compose libraries is the main check.